Box layout helpers like the box measure policy and the spacer are currently reached through ThemeKt. That is a theming holder, and it has nothing to do with layout. Composable code across the app calls them there: the pill controls, the jukebox, the player surface, the modal invoker, the setup screens, GPU info and the Wi-Fi mode screen. This makes layout code hard to find and ties unrelated screens to the theme class. I want every layout-policy and spacer call site to go through the layout/arrangement home instead. Each call site should keep exactly the same arguments and behaviour, so nothing renders differently.

In the pill controls file, three call sites depend on ThemeKt for layout. The glass switch builds its box measure policy with ThemeKt.boxMeasurePolicy(AlignmentCompanion.topStart, false). The semantics-wrapped box further down builds its policy the same way. The percent row places a weighted spacer through ThemeKt.spacer(new FillModifier(1.0f, true), composer, 0). None of these helpers read theme state. They only take an alignment and a propagate flag, or a modifier and a composer. They therefore belong with Arrangement2, which other files are moving to at the same time.

The fix is to change only the owner of each call: ThemeKt becomes Arrangement2. The arguments stay identical, including the topStart alignment, the false flag and the fill fraction of 1.0f. The composer plumbing around each call stays as it is: the key hash, the local map and materialize. I am not introducing a local wrapper or a re-export left behind in ThemeKt. A forwarding shim would keep the unwanted dependency on the theme class alive and hide it. Some sibling files call the helper by other names, boxPolicy, box, or the unclear short name c in ModalInvoker. They map onto Arrangement2 as well, and ModalInvoker's calls to c become Arrangement2.boxPolicy. A stale comment in ModalInvoker still mentions ThemeKt.c and probably deserves an update.

I still need to check whether any remaining callers use ThemeKt for these helpers. I also need to confirm that Arrangement2 exposes boxMeasurePolicy and spacer with matching signatures and return types, here BaseModel. A test should show that layout is unchanged: the same alignment, content not propagated for these boxes, and the spacer still taking the remaining width so the percent label stays right-aligned.